The two cellular test classes, the rules test and the main cellular test, each carry their own copy of the same helpers. One joins a player at a position and remembers them. One puts a phone with a charged battery and a SIM into that player's inventory, optionally switched on. One removes the players again after the tests. The copies are identical and have to be kept in step by hand. Any new cellular test would need a third copy. The join, phone and teardown logic should live in one place that both classes use, with the tests behaving as before.

Today CellularRulesTest keeps a static list of iq players. It has a private join(name, x, z) that calls h.join, sets p.t and p.v, and records the player. It has a private phone(player, sim, on) that puts a new ur(Main.telephone) into slot 0 of player.bJ.a. It then ticks, looks up the TelephoneSession by the phone's "SessionID", sets slot 1 to the charged battery from Items.getItem("chargedReBattery") and slot 2 to the SIM, and toggles power if asked. Its @AfterClass removes the recorded players from h.server.players and from h.minecraftServer.ad().b before stopping the service. CellularTest has the same three pieces word for word.

I'll move these into one package-private final class, Phones, in the same package, with static join, phone and leave. Phones can't see each test's private h, so it gets the host through Hosted.host() each time. Both classes then call Phones.join and Phones.phone in their tests, and their @AfterClass calls Phones.leave() before service.stop(). That also drops the ic2.api.Items import and the players list from CellularRulesTest. CellularTest likewise loses ArrayList and List and uses Phones.join for its "CellTower" player in setup. Since Phones.leave may throw, stopService gains a throws Exception clause.

I considered a shared abstract base class, but each class has its own static Host, service and data file. A base class would then either own those or be awkward around static @BeforeClass/@AfterClass methods. A small helper of static functions keeps each test's setup where it is and only shares what is really common.

The one behavioural edge is the player list. It is now one static list shared by both classes rather than one per class. If leave only removed players, the second class's teardown would try again to remove players the first already took off. It would also keep references around for the whole run. So leave clears the list after removing them. Each class then only cleans up players joined since the last leave, which is the same as before if the classes run one after another. The comment on leave states why removing them matters: once the players are off the server, their phones stop ticking. Whether the two classes could ever run in parallel in one JVM still needs a look at the test runner setup. A shared list would not be safe under that.

No new test is needed, since this is a pure refactor. What has to hold is that reasonsRoamingAndSmsAnswers, the chat test with the RuleChat player, serviceStatusGivesOperatorAndSignalOrTheReason and the SMS test all pass unchanged. Running both classes in the same run also shows that teardown after the first leaves nothing behind that disturbs the second.